When the user scrolls the auto destination reviews, the next page can be requested several times before the previous one returns. The page number then jumps ahead, pages get skipped or fetched twice, and the list shows gaps or duplicates. Only one next-page load should run at a time.

Today loadNextPageAutoDestReview only checks isEndPagination, then increments pageNumber and calls loadAutoDestReviews. When scrolling fires this trigger again before the response arrives, every call bumps pageNumber and starts another request. Pages get skipped, and the results may come back out of order before being merged through compareAndGet. Checking isEndPagination does not help, because it is only updated once a response is handled.

I'll add a simple in-flight flag, isPageLoading. The next-page path returns early while it is set, sets it before incrementing pageNumber, and clears it in the response handler after execute(). A cancel-and-restart approach would still advance pageNumber on each trigger, so it does not fit. The initial load probably also goes through loadAutoDestReviews. Clearing the flag there is harmless. I still need to check whether a failed request reaches the point where the flag is cleared. If it does not, pagination would stall.

A test should call the next-page trigger twice before a response arrives and check that only one request is made and pageNumber advances by one. After the response it should check that a new trigger loads the following page. A third case should confirm that nothing is requested once isEndPagination is true.